The dp-to-pixel helper in PelviriaUtils has an awkward, unclear name (dpToPixelsCtx) that does not read well at call sites. The dashboard screens, including this members dashboard, call it repeatedly when setting 10dp margins on their content frames. It should have a clear, descriptive name, used consistently by every caller, without changing any layout or spacing.

Right now this activity sets the shared layout params on contentFrame and secondContentFrame. It then reads each frame's params back as MarginLayoutParams and gives all four sides a margin of PelviriaUtils.dpToPixelsCtx(activity, 10). Finally it sets the params on the frames again. The only problem is the helper's name: the "Ctx" suffix says nothing useful, and the name does not say it performs a conversion. The courses, events, exams and job-training dashboards, and the home page fragment, use the same call. So renaming it in PelviriaUtils means updating every caller in the same pass, or the build breaks.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Two names for the same conversion would drift apart. I'm also not pulling the repeated 10dp value into a local or a dimension resource, because that would mix a restructuring into what should be a mechanical change. The arguments (activity and 10) stay exactly the same, so the margins should come out unchanged. I still need to confirm in PelviriaUtils that the renamed method keeps the same conversion and rounding.

To verify, I'll check that the project compiles and that no reference to dpToPixelsCtx remains. A layout check should also confirm that both frames still get 10dp margins on every side, at more than one screen density.